The invisible-content check on many generated model classes, including the bus-off-recovery child of MAbstractCanClusterContentImpl, goes through the regular internal getter for each reference. It should instead test the resolved underlying proxy, so that a missing read permission reports consistently across all model classes.

Right now mdfContainsInvisbleElementContents calls getInternalBusOffRecovery1393296651() up to three times. It uses the result to ask whether the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Other classes do the same with their own numbered getters, such as getInternalType1100830345 and getInternalEcuInstance785474070. The typed getters may not return the raw no-read proxy the check is looking for, so I probably need to look at what each of them does. The plan is to route every one of these checks through the shared resolveRamcProxy, passing the same numeric feature id that is already in the getter's name.

I keep each condition's structure and the comment unchanged and only swap the lookup. I also leave the super call, which some classes make first, exactly as it is. That keeps the edit mechanical across the many classes, plus others that aren't listed yet. I still have to check that resolveRamcProxy is reachable from every base class involved, and that repeated calls have no side effects. A test should pin down three cases: a child with no read access makes the method return true, a loaded object with hasReadAccess() false also returns true, and a readable or null child falls through to the rest of the method.